The full-screen chart screen builds its line data sets under placeholder names like setComp1 through setComp4. In the body-measurement branch, setComp1 is hip, setComp2 is thigh, setComp3 is stomach and setComp4 is waist, and the weight branch reuses setComp1 for weight. Readers have to look up each constructor to learn which series is which, and the draw-order block reads as an unexplained 2, 1, 3, 4 sequence. The variables should be named for what they plot so the ordering and styling are clear at a glance. Chart behaviour, colours and legend order must not change. Other files with cryptic local names get the same treatment.

Today the weight branch builds one LineDataSet from weightEntries with an empty label, styles it, binds it to the left axis and adds it to dataSets. The measurement branch builds four LineDataSets from hipEntries, thighEntries, stomachEntries and waistEntries, labelled with the HIP, THIGH, STOMACH and WAIST strings and each given its own colour. Their names are setComp1 to setComp4, so the meaning lives only in the constructor arguments. The add sequence (setComp2, setComp1, setComp3, setComp4) matters because datasets draw in list order and the legend follows that order; the existing comment says thigh comes first. With numbered names, that comment and the constructor arguments are the only clues that "2" means thigh.

I am renaming the vals to weightDataSet, hipDataSet, thighDataSet, stomachDataSet and waistDataSet. A list or map keyed by measurement type would also remove the numbering, but it would restructure the code and could change ordering and styling, which I do not want. A plain rename keeps every apply block, colour and axis dependency as it is. The add calls become thighDataSet, hipDataSet, stomachDataSet, waistDataSet, which is the same order as before, now readable beside the comment.

The edge case to watch is the shared name. The weight branch and the measurement branch each declared their own setComp1 in separate branches, so there was never a collision. Giving each branch a distinct name keeps that true. I must keep the mapping exact: hip was 1, thigh 2, stomach 3, waist 4. Swapping any of them would quietly reorder the legend and change which line is drawn on top. The later cast of the list to ILineDataSet does not depend on the names.

The same cleanup applies elsewhere: q becomes query in the FAQ controller, the backticked `object` becomes welcomeObject in the welcome view model, items1/cats1 become roomItems/roomCategories, fa becomes analytics, and fl becomes flowable in the flow manager. Renaming the welcome view model's parameter could break callers that pass it by name, so I need to search for named-argument uses of getWelcomeObject. For tests, nothing should change observably. A check that the measurement chart's data set labels appear in thigh, hip, stomach, waist order, and that the weight chart has one left-axis set, would lock the behaviour in place.